Search results loaded in the fortune teller search screen never show up in the category list. They are silently dropped because the activity looks for the wrong top-level search fragment. Results should reach the category search page whenever the search screen is showing.

Right now `onItemsLoaded` looks up a fragment by the tag `SearchTabsFragment.class.getSimpleName()` and checks `instanceof SearchTabsFragment`. Only after that does it go into the child fragment manager for the pager page tagged "android:switcher:2131363676:0". The search UI now appears to host its tabs and pager in `SearchTopFragment`, so the first lookup probably finds nothing and every result is thrown away. The fix is to use `SearchTopFragment` for both the tag lookup and the type check. I'm keeping the rest of the chain as it is: the child lookup by switcher tag and the page-0 `CategorySearchFragment` check.

One thing I still need to confirm is the fragment transaction that adds `SearchTopFragment`. It has to use its simple class name as the tag, or this lookup will still fail. I also need to check that this fragment's child pager uses the same view id, since the switcher tag hardcodes it. The existing comment still describes dropping results when the fragment is absent, and that behaviour remains. A test should load items while `SearchTopFragment` is showing and assert that the category fragment on page 0 receives them. It should also confirm that nothing is delivered when that fragment is absent.